The case-filing screen and several other screens that use the same view-binding pattern fail to build. Their view lookups, binding annotations and click-handler switch cases point at resource ids through `R.ViewId`, which does not match the id constants that the Android resource class provides. Until this is fixed the app cannot compile. That blocks every screen, not only this one. The wanted outcome is that every binding and click reference uses the project's real view id constants. The screens should then compile, inflate, bind their fields and route taps exactly as before.

Right now the binding constructor for `CirclelateActivity` looks up each view by an id written as `R.ViewId.<name>`: `rl_back`, `tv_title`, `rl_ajlx`, `rl_sf`, `rl_yj`, `rl_jsgc`, `easyrecycleview`, `ll_bottom`, `tv_total` and the rest. It passes that id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. For the five clickable rows it keeps the view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The trouble is the qualifier on every id.

The resource class that the build tools generate puts view ids in a nested class called `id`. As far as I can tell nothing in the project defines a `ViewId` nested class, so every `R.ViewId.x` reference probably fails to resolve and compilation stops. Why the name is `ViewId` is unclear. What matters is that the layouts declare these ids and the generated constants live under `R.id`.

The fix is to qualify each id with `R.id` and leave everything else alone. The field names, the types passed to `castView` and `findRequiredViewAsType`, the error-message strings such as "field 'rlBack' and method 'onViewClicked'", the stored `rlBackView`/`rlAjlxView`/etc. references used by unbind, and the debouncing listeners all stay as they are. I could add a `ViewId` alias class that re-exports the ids, but that would duplicate generated constants by hand. It would also drift whenever a layout changes, and it would hide the real names from the tooling. Pointing straight at `R.id` is simpler and matches what the binding library expects.

This cannot be done in one file alone. The activity itself uses the same ids in its `@BindView` fields, in the `@OnClick` array, and in the `case` labels of the `switch (view.getId())` in `onViewClicked`. `AddQueryActivity_ViewBinding`, `ClassicActivity_ViewBinding` and probably more binding classes and activities carry the same pattern. All of them have to move together, or the build still breaks somewhere. A project-wide search for `R.ViewId` afterwards should return nothing.

One subtlety is constant-ness. Annotation values and `switch` case labels need compile-time constants. Ids under `R.id` are final in an application module, so the `@OnClick` array and the `case R.id.rl_back:` labels are fine there. If any of these classes sits in a library module, its ids would not be final. The switch would then need to become an if/else chain, so I still need to check which module each file lives in. Another point is that `findRequiredView` throws when an id is missing from the inflated layout. Once the references compile, any id that exists in code but not in the layout will fail at bind time instead of quietly giving a null field. I should make sure every listed id is actually present in the corresponding layout.

For verification, the main check is that the project compiles with no unresolved `R.ViewId` symbols. Beyond that, a UI test should open the case-filing screen and assert that binding succeeds without an exception and that the bound fields are non-null. Tapping `rl_back` should finish the activity. Tapping `rl_ajlx` should show the case-type picker. Tapping `rl_sf` should either open the province chooser or show the loading toast, depending on whether provinces have loaded. The same smoke test should cover the other screens touched by the same rename.